The background filter thread can be shut down while filter requests are still queued, so those requests are silently dropped. It should instead be retired only after a few seconds of idleness once results have been published, and never while work is still pending.

Right now the FINISH_TOKEN case quits the worker looper and nulls workerHandler under lock whenever workerHandler exists. It does not check whether FILTER_TOKEN or PUBLISH_FILTER_TOKEN messages are still waiting on workerHandler, so a finish that arrives just after a new filter request kills the looper and the request never runs. Nothing in the PUBLISH_FILTER_TOKEN path arranges for the thread to be retired after work completes either.

I'll make the finish conditional: under lock, quit only when workerHandler is non-null and has neither FILTER_TOKEN nor PUBLISH_FILTER_TOKEN queued. After onPublishResults, I'll post a FINISH_TOKEN to workerHandler with a 3000 ms delay, but only if none is already queued, so repeated publishes do not stack finishes. Checking under the same lock keeps this consistent with code that nulls or recreates workerHandler. A skipped finish is not re-queued; the next publish schedules a new one. Tests should show that a queued filter still runs when a finish arrives, and that the worker stops once it has been idle after a publish.